The data-layer mappers use type-specific names like toDomainBookmark, toDomainCurrentTab, toDomainHistoryTab and toDomainFileData for list conversions, while single items already use toDomain. The naming is inconsistent and the repositories should use one uniform mapper name for both single entities and lists.

BookmarkRepoImpl imports both toDomain and toDomainBookmark from com.example.data.mapper. Its three flow queries (getAllBookmarks, getBookmarksByFolder, searchBookmarks) map their DAO lists with toDomainBookmark. The other repositories follow the same pattern with their own list-specific names. Each list mapper probably got a distinct name because an extension on List<Entity> would otherwise clash with sibling List extensions on the JVM through erasure. With @JvmName on the list overloads, every list mapper can be called toDomain, and the separate name becomes redundant.

In this file I switch the three mappers to it.toDomain() and drop the toDomainBookmark import, since toDomain is already imported. The mapper file itself has to change in step. Each list overload needs a unique JVM name so the declarations compile. HistoryTabRepoImpl also moves to the dbFlow parameter name, so BaseRepository.safeFlowDbCall's parameter is probably being renamed. That call site still needs a look, but here the arguments are positional and stay unaffected. A test should pin down that each list overload resolves to the correct element mapper and maps every item.